The statistics entries fragment is cluttered with needless `(Object)` casts on the arguments of its not-null checks. This happens wherever it takes the sort spinner, scroll view, ranking list, shadow view, iterator or map entries. The casts add noise to code that is already dense and make the real logic harder to follow. Tidy these call sites so the checks read plainly, in line with similar cleanup elsewhere in the app. Nothing the user sees may change: sorting, the bottom sheet shadow and the ranking list must all work exactly as before.

Right now, every time the fragment fetches a view through `getView(ViewIds...)` or pulls values out of a collection, it passes the result to `Intrinsics.checkNotNullExpressionValue` wrapped in an explicit `(Object)` cast, followed by a descriptive string such as "spinSortBy" or "entry.key". This happens in setup: the spinner adapter, the spinner itself (twice), the scroll view, the scroll view again inside the slide callback, and the ranking `RecyclerView` (twice). It also happens in `setShadowHeight`, in the nested sort-order selection, and in the loop that copies sorted entries into a `LinkedHashMap`. The casts change nothing. The values are `ArrayAdapter`, `Spinner`, `NestedScrollView`, `RecyclerView`, `View`, `Iterator`, `String` and plain `Object` references, and all of them widen to `Object` on their own.

My goal is readability, not a bug fix. The cast makes each check look as if a conversion matters there, and it pushes lines past the width the rest of the file keeps to. The sort selection block shows this most: the same spinner check repeats at four nesting levels. I want these lines to state only what they check and the message to report.

I am removing just the cast and keeping each call, argument and message string as it is. The checks still run at the same points with the same text, so a null view still fails where it did before. One thing needs a look before I rely on this. If `Intrinsics` ever gained overloads of `checkNotNullExpressionValue` with narrower parameter types, dropping the cast could pick a different method. I expect a single `(Object, String)` form, but I will confirm that rather than assume it. For `key` and `value` in the map copy, the variables are already declared as `Object`, so the cast there was purely redundant.

The code suggests two ways to go further. One is to fold the repeated spinner lookups into one local. The other is to strip the `(Object)` casts from the `Intrinsics.areEqual` comparisons in the same block. I am keeping this pass narrow. Restructuring the sort selection would touch control flow that decides which of the four orders applies, and that deserves its own careful change. The `areEqual` casts are a separate helper with its own signature to check. The related cleanup of `Checks.areEqual` in the import/export preferences is the same kind of change, and it shows that removing these casts is the direction the codebase is taking.

Edge cases are few because nothing runs differently. The selected spinner position still indexes `Statistics_Ranking_Sort_Values`. A value that matches none of the four orders still leaves `sortedMap` null before it reaches the adapter. The shadow height calculation in the slide callback is untouched. The hunk inside the anonymous slide callback refers to the scroll view through `StatisticsEntriesFragment.this`, and that stays as it is.

For verification, the project must compile cleanly with no new warnings about ambiguous calls. Beyond that, a test should confirm the behaviour is unchanged. Choosing each sort option should still pass the matching ordering to the ranking adapter, with the length flag true only for the two length orders. Calling `setShadowHeight` should still update the shadow view's layout height. The map copy after sorting should still keep insertion order.